Android version checks across the codebase compare the SDK level against bare integers such as 23, 28 and 31. In this adapter factory that happens in the async-codec decision and in the package version and signature-reading paths. A reader has to remember which release each number means, and a typo such as 29 for 28 would not stand out. We want every one of these checks written against the named platform version constants instead. Behaviour must not change on any API level. The point is that each gate reads as the release it targets and can be checked at a glance.

Today createAdapter picks the asynchronous MediaCodec adapter when Util.SDK_INT is at least 23 and either the level is at least 31 or, with a non-null context, the level is at least 28 and the package manager reports the Amazon TV screen feature. getVersionCode calls getLongVersionCode from 28 up. The two package lookups request GET_SIGNING_CERTIFICATES from 28 up and GET_SIGNATURES below. The signature comparison uses SigningInfo from 28 up. All of these are raw literals. The comments nearby already speak in API numbers, so a reader has to translate either way.

The problem is readability, not behaviour. I am replacing each literal with the Build.VERSION_CODES constant of equal value: M for 23, P for 28, S for 31. Because the values are identical, every comparison keeps its exact operator and bound. The short-circuit order in createAdapter stays as it is, so the null-context guard still runs before the feature probe. Build is already used here for Build.VERSION.SDK_INT, so the import should already be present. That is worth a quick check after editing.

Two alternatives suggest themselves. One is to unify everything on Util.SDK_INT. The other is to add local helpers such as isAtLeastP. I am rejecting both. Switching between Util.SDK_INT and Build.VERSION.SDK_INT is a separate decision and could matter if Util.SDK_INT is ever overridden for testing. Helpers would add names readers must learn, while the platform constants are standard and lint understands them. So the source of each version value stays where it is, and only the right-hand side of each comparison changes.

The same cleanup has to land elsewhere so the codebase is consistent. ApkInstallAction and PageActionHandler use 26, which becomes O. InstallerPlugin uses 28, which becomes P. DecoderFailedException uses 21 and 23, which become LOLLIPOP and M and need an android.os.Build import there. The surface callback uses 30 and 31, which become R and S. I should grep for remaining bare SDK comparisons in other files; there are probably a few more. I will leave the comments' numeric API mentions alone, since they still read correctly.

A test should pin down that behaviour is unchanged at the boundaries. Running createAdapter at levels 22, 23, 27, 28, 30 and 31, with and without the TV feature and with a null context, should select the same adapter as before. getVersionCode should use versionCode at 27 and the long version at 28. The signature-flag choice should flip exactly at 28.